When a new ad replaces the cached one, the TTL follow-up timer from the previous ad can still fire and run a follow-up that no longer belongs to the current ad, or run it alongside a concurrent update. Stale follow-ups should never run. The download-in-progress flag should be seen consistently across threads.

Right now setAdItem guards only the adItem assignment with adItemLock, but followUp and followUpTimer are written outside any lock. The TimerTask reads the shared followUp field when it fires. If setAdItem is called again just as the old timer fires, the task can see the new followUp and run it early, or null it out, so the new ad loses its follow-up. The static isCurrentlyDownloading flag is a plain field, so other threads may not see writes to it.

My fix is to make setAdItem synchronized on the instance. I also capture the follow-up being scheduled in a local final, and have the task run the follow-up only under the same monitor and only if followUp is still that exact instance. I keep adItemLock for adItem itself so any readers that use it still work. Marking the flag volatile is enough for visibility. It does not make check-then-set atomic, and whether callers need that still needs a look. A test should replace the ad before the first TTL expires and check that the old timer does not run or clear the new follow-up.